In the window-state frame, the local variable that holds a window's WINPROP_SIGNAL_FORMAT value is named as if it were the signal source. This misleads anyone reading the label-building code. The name should say what the variable holds, without changing what the label shows.

When the info label is built, LText is set from WINPROP_SIGNAL_SOURCE, a dash and the window id. A second lookup reads WINPROP_SIGNAL_FORMAT, upper-cases it and stores it in a local called sSource. If that value equals PAL or NTSC it is appended to LText, and COMPOSITE is then shortened to COMP. Calling the format "source" right next to the real source lookup is confusing. I'm renaming it to sFormat, which matches the property it reads. This fits the other renames I'm making: MappingState's ids and flags become priorities and enabled, SourcePrefix becomes WindowPrefix, and the group, value and port parameters become input, type and slot.

The variable is local to this block, so no other code depends on its name. Nothing else needs to change, and behaviour stays the same: the same property is read, the PAL and NTSC check and the COMP replacement are untouched. There is nothing new to test. Compiling, plus a quick check that a PAL or NTSC composite window still shows a label like COMP-3 PAL, is enough.